Login and logout currently send some requests without the session token. On login, the car-list request can go out before the token is saved. On logout, the token is deleted before the logout request is made, so the server cannot tell which session is ending. Both requests should carry the token, and the device should still end up logged out locally.

In the login chain, the token is saved inside a map, then `getMe()` runs through flatMap, and `zipWith(logicApi.loadMyCars(), …)` is attached to the outer chain. `zipWith` subscribes to its second source at the same moment as the first, so `loadMyCars()` probably starts alongside the token request, before `saveToken` runs, and goes out unauthenticated. I'll move the zip inside the flatMap so `getMe()` and `loadMyCars()` only start once the token is saved. They still run together, and the `LoginResult` built from the `BiFunction` stays the same.

In `logout()`, `removeToken()` runs synchronously before `api.logout()` is built, so the request goes out without a token. I'll keep clearing `userDao` and `eBikeDao` up front. The token removal moves into `doFinally` after `onErrorReturn { true }`, so it runs once the request ends, fails or is disposed, and the result is still always true. One edge case: if a caller never subscribes, the token is now never removed. Callers probably need a check to confirm they subscribe. Tests should pin down three things: `loadMyCars` runs only after the token is saved; the logout request carries the token; and the token is gone after both a successful and a failed logout.